The form helpers for typing into a field, picking a list option and tapping a submit button live only in the store test base, so only store tests can use them. Other tests, such as the events and bookings tests, repeat the same raw row lookups, casts and idle calls by hand. The result is duplicated, fragile test code. Any test that drives a form should be able to use the same short calls, and the store tests should keep working unchanged.

Today the events test fills its new-event form by looking up the row showing "Title" or "Place", casting its formElementValue view to EditText and setting text. It submits by clicking the formElementTitle of the "Submit" row, adding an idle call only on the second submit. The bookings test repeats the click-then-idle step for "Book". StoreTestBase already has type, pick and submit doing exactly this, but only its subclasses can reach them. The helpers rely only on rowShowing, tapFormField and idle, which come from AppTestBase, so nothing ties them to stores. I'll move all three helpers up into AppTestBase, adding the EditText import there and using the ListAdapter and shadowOf names it already imports. I'll delete them from StoreTestBase, along with its now-unused imports and the "plus store form helpers" wording in its comment.

Then the events and bookings tests call type and submit, and the events test loses its EditText import. One small difference: submit always idles, so the first submit in the events test, the one expecting the "custom_form_incomplete" toast, now idles too. That assertion should still hold, but it's worth running to confirm. The store tests should compile unchanged because they inherit the same signatures. The existing assertions already pin down the behaviour: the incomplete toast, form.isFinishing, and the stored event and booking.